The prefix-merge export test has an odd extra row in its second CSV: a data row whose value is the literal word "name". This blurs what the test checks. It should only show that matching CSV objects merge under a single header.

The test csvObjectsUnderThePrefixMergeIntoOneWorkbookWithOneHeader uploads several objects under one prefix: two .csv files directly under it, a .txt file, and a .csv one level deeper. It then checks that the zipped workbook has one "id, name" header and a row from each of the two direct .csv files. The second upload also carries "5_biz_sf_name", and the expected result includes ["5", "name"]. That row reuses a header column name as a value. Someone reading it would likely think it tests whether rows that look like headers get dropped or kept. That is a separate behavior, and nothing in the test's name or purpose says so.

I'll drop that row from the fixture and the matching entry from the expected list. Then the assertion pins down only the merge: the header appears exactly once, "1, 张三" comes before "2, 李四" in upload order, and the .txt and nested objects are left out. If header-like rows matter, they should get their own test with a clear name.